On the template's periods screen, swiping a period away removes its row, but the template itself keeps the period. After leaving the screen the period count is unchanged, and a match started from the template still has the deleted period. The row that slides into the deleted row's place can also appear hidden. A swipe-delete should remove the period from the template, renumber the remaining periods and store the template.

At present onDeletePeriod just calls periods.remove(it). That changes only the screen's list. The template behind templateRef is never told, so nothing is stored. Edits go through ShareTemplateActions with kind 4, which writes the template. For deletion I use DeleteItemHandler2 with kind 0. It takes the template ref, the periods list cast to SnapshotStateList<Any?>, matchViewModel and a fresh Ref.BooleanRef, and it takes the period out of the template, renumbers the rest, drops it from the list and stores the template. I'd rather reuse that existing handler than add a second store path inline in the lambda. The cast is unchecked, so I still need to confirm the handler only removes from the list.

The list is also unkeyed. Compose keeps per-position state, so after a swipe the row's hidden state passes to whichever period moves into that index. Keying itemsIndexed by period.id ties that state to the period itself.

The test adds two periods and swipes the first 10:00 row away. It checks that 17:30 and the other 10:00 row are still shown, and that the screen reads "Periods (2)". After saving as a favourite, the stored base times should be 1050000 and 600000, and the match should show "Period 1 of 2".